The splash screen still hardcodes a placeholder Flurry analytics key inline and uses a bare number to match the back key. Magic values are being moved into shared constants across the app, so the splash screen should follow suit and be easier to read and maintain.

Right now onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession when AMConstants.billingType is 0. The key handler's switch matches KeyEvent.KEYCODE_HOME and then a raw case 4. Alongside this, the error dialogs elsewhere are moving their literal strings into AMMessages fields. So I want the default analytics key to come from AMConstants, where build settings already live, and the back-key case to use the named KeyEvent.KEYCODE_BACK. That constant equals 4, so the match and the fall-through shared with KEYCODE_HOME behave exactly as before.

I am leaving the Amazon branch's literal key in place for now. Its own constant can follow separately. The new key field in AMConstants still has to be declared, or the build breaks. A test should check two things: pressing back still returns from the instructions to the menu, or otherwise finishes the activity, and the event is consumed either way. It should also check that onStartSession receives the configured key when billingType is 0.